The danmaku layer sets its default comment type and per-type rules using bare numbers (5, 6). A reader can't tell which comment kinds these mean without digging into the danmaku library, and the comment explaining them only repeats the numbers. The values should be expressed as the library's named comment types, and the comment should state the rules in plain terms.

Right now DanmuLayer sets mDanmaType to 6. It also puts 6 → 3 into mMaxLinesPair, and 6 → false and 5 → false into mOverLappingEnablePair. The rule is that type 6 gets at most 3 lines and types 5 and 6 never overlap, but nothing says what 5 and 6 actually are. BaseDanmaku already defines named types for these. Type 6 is TYPE_SCROLL_LR, the left-to-right scroll. Type 5 is TYPE_FIX_TOP, fixed at the top. Using those constants makes the intent readable and ties the values to the library's own definitions. This is the same cleanup going on elsewhere: Color.WHITE, the VideoView display-mode constants, ConstraintLayout UNSET/PARENT_ID.

The behaviour must not change. That only holds if TYPE_SCROLL_LR really equals 6 and TYPE_FIX_TOP equals 5 in the bundled library, so I'll confirm that before swapping them in. The comment should then describe the rule by comment kind, not by number: left-to-right comments are capped at 3 lines, and overlap is off for them and for top-fixed comments. A test could check that the maps hold the same keys and values as before, and that the default type is still 6.